When a user picks a non-default country, such as Hong Kong (+852), on the password login screen and then goes to reset their password, the verify-phone page should still show the country code they chose and should let them request a code for their local number. A test should lock in this behaviour so it does not regress.

The only change is a new UI test in LoginTest, so no app code moves. The flow follows the B5 case the file already covers. The test taps the checkbox, then opens password login through tv_pwd. From there it goes to SelectCountryActivity through tv_phone_code and picks the third child of the recyclerview. The test comment reads that list as header, +86, +852. It then types an 8-digit number, 51234567, and opens forget password, choosing the second item in item_recyclerView. I expect the country code to be carried through to LoginVerityPhoneActivity, but that still needs a look. If it is dropped, or if the phone check assumes the 11-digit +86 format, the page would show +86 or leave btn_get_code disabled.

The test should check two things. The first is that tv_phone_code reads exactly "+852". The second is that btn_get_code is enabled for the shorter number. Picking children by index is brittle if the list order changes, but it matches how the other tests in this file work. Waiting for each activity with a 5000 ms timeout keeps the steps in order.